The How to Play tests make sounds audible by building a fake running-task entry, with HowToPlayScreen as the top activity, and injecting it into the ActivityManager shadow. This duplicates how the app decides it is in the foreground. I want this test to put the app in front the same way the other sound tests do, so one place defines that and the suites stay in step.

Right now `HowToPlayJobsTest.open` opens How to Play from the DashBoard, pauses the `ShadowChoreographer` and clears the played sounds on `SoundManager.soundPool`. It then creates an `ActivityManager.RunningTaskInfo` whose `topActivity` is a `ComponentName` for `HowToPlayScreen` and sets that as the only task on the shadow ActivityManager. That hand-built task list is a second copy of knowledge about how the sound code decides the app is in front. It only works as long as the sound code keeps reading running tasks.

`PlayingJobsTest` already has a static `appInFront(boolean)` helper. I'll call `PlayingJobsTest.appInFront(true)` instead, so both suites rely on one definition. After that the `ActivityManager` and `ComponentName` imports are unused and can go. I'll also reword the Javadoc to say "the app is in front" rather than talking about the app's own task. `Collections` may now be unused as well, which still needs a look. The tests should still show that sounds play after `open`, and the clear-played step must stay before the helper is called.